The download detail screen reaches the server through a full report address typed inline, and other screens do the same with their own endpoints. At least two different base addresses appear among them, so moving the backend means editing many files by hand. The screen also calls its HTTP and string helpers through short, unclear names that hide what each call does. I want every screen to take its endpoints from one shared place, and the code to read in plain library terms (request parameters, emptiness checks) with the record DAO under its current name. Behaviour must stay exactly the same.

This activity does three things that touch the helpers I'm replacing. On first open it checks the "one_open_detail" preference, saves "1" and shows the HelpDialog. In the report dialog it refuses an empty reason with a toast, and otherwise builds params for the report endpoint with "hash_data" and "edittext" and posts them with progress. When no live task info exists it reads the saved "size//progress" string for the task and returns early if nothing is there. Every emptiness test goes through a_2.a, and the request object is f_2, filled by repeated calls to b. These names are unclear. Given how each call is used, I read a_2.a as "is empty", a_2.b as "is not empty" and f_2.b as "add a body parameter".

The real problem is the inline report address. WelcomeAct, HelpFeedBackAct, ImportAct and PreparePayAct each carry their own literal address too, and they don't share the same base. I'm moving all of them onto constants in a shared APICommon class, so this screen uses APICommon.REPORT. The other screens get VERSION_INFORM, UPDATE_VERSION, FEEDBACK, GET_TORRENT and GET_KEY. I could just pull the report address out into a field on this activity, but that leaves the duplication across screens in place, so one shared class is the better fix. While I'm in these files, the request type becomes org.xutils RequestParams with addBodyParameter. The string checks become commons-lang3 StringUtils.isEmpty and isNotEmpty, so each call says what it does.

HttpManager.buildParams has to return RequestParams for this to compile, so its signature needs a look and probably changes alongside. The record DAO is now RecordDao rather than RecordInfoDao, and I update the save call made when a finished task is recorded. The saved size string is read through PrefsUtil.getString2. I still need to check what that accessor returns when the key is missing, because the early return depends on it giving null or empty.

On edge cases, StringUtils.isEmpty treats both null and "" as empty but not whitespace. The report reason isn't trimmed, so a reason of only spaces still goes out as a post. That should match today's behaviour only if a_2.a had the same meaning, and I'm assuming it did. The first-open check reads the preference with an "" default, so isEmpty matches an unset value. The parameter keys "hash_data" and "edittext" must keep their exact spelling, since the server expects those names.

A test should pin down several things. The help dialog shows once and the preference then holds "1". An empty report reason shows the prompt and sends no request. A non-empty reason posts to the REPORT endpoint with both body parameters set. A missing size/progress entry leaves the size and progress views unchanged. I'd also want a check that REPORT resolves to the same address the screen used before, so the move to constants doesn't quietly change which server gets reports.